The home screen activity is hard to read because of its names. One name is used for two unrelated things: a saved database version read at startup, and a counter for repeated permission requests. The two had to be told apart in a comment. Other names are vague or misleading: a numbered handler, a numbered fragment, a misspelled length, version variables named the wrong way round, and an "ApkFile" that is really an mp3. I want names that say what each thing holds, matching the other activities' permission counters, with no change in behaviour.

Right now the home activity keeps a field `mInt` that counts how many times the storage and internet permissions have been asked for again after a denial. In `onCreate` it also declares a local `mInt` that holds the "dbversion" value read from the "config" preferences. The local shadows the field. The permission handler even needed a comment saying its `mInt` is the field and not the local one. That comment is a sign the name is the problem. I'll call the local `storedDbVersion` and the field `permissionRetries`. The copy check then reads as the file being missing or `storedDbVersion < dbversion`, and the retry check as `permissionRetries < 1`. With new names the warning comment can shrink to what the retry logic does: one repeat request, then further denials are ignored.

The rest of the file has the same kind of noise. `handler1` is the only handler here. It takes what 0 when update info is fetched and what 1 when the database is ready, and `down()` posts to it. The "1" tells the reader nothing, so it becomes `handler`. `f1` is the recommended "tuijian" `ClassFragment` put into `fl_content`, so `recommendFragment` says that. In `readInputStream` the loop variable `lenght` is misspelled. In `isNeedUpdate` the variable `versioncode` holds the server's version and `versionName` holds the installed one. Both are floats, and the names suggest Android's code/name pair, which they are not. `serverVersion` and `installedVersion` make the `<=` comparison obvious. Two download paths each declare `ApkFile`. The update download really writes an APK, so it becomes `apkFile`. The chapter audio download writes `id + ".mp3"`, so there it becomes `mp3File`.

I'm renaming instead of restructuring. The shadowing could also be fixed by moving the retry counter into a separate helper or by inlining the preference read. But the goal is readability without any risk to startup, the database copy, or the update flow. A rename keeps every condition, bound and message code exactly as it is. The other activities that count permission retries use the same `mInt` pattern with a limit of 1. I'm giving them the same `permissionRetries` name so the idea reads the same everywhere.

Comments have to follow the names. The note in `onCreate` about `userLayout` visibility mentions `handler1`, and so does the note above `down()` in the download thread. Both must say `handler`, or they will point at something that no longer exists. Before finishing I still need to search the whole file for any remaining `handler1`, `mInt`, or `f1` use outside these spots, such as other `sendEmptyMessage` calls or fragment lookups. The field declarations sit far from where they are used, so a missed reference is easy. The compiler will catch a missed field rename. It will not catch a stale comment.

One trap needs care: the two `mInt`s must not end up with the same new name. If the local's use in the copy check were renamed to `permissionRetries` by mistake, the code would still compile. The copy check would then compare the retry counter against `dbversion`, and the database would be copied on every launch. So each use has to be matched to its own declaration, not replaced by text.

There is no new behaviour to test, so a check should confirm nothing moved. A fresh install, or a stored "dbversion" below the field, still triggers the copy, and an equal version sends message 1 right away. A first permission denial still leads to exactly one more request, and a second denial to none. An equal server version still makes `isNeedUpdate` return false. The update download still writes "englishlisten.apk", and the audio download still writes the `.mp3` under the same name.